The range checks in RandomUtils each store the error message in a local, then call toString() on a String that is already a String before throwing. This is redundant noise in three near-identical methods. Each check should throw its IllegalArgumentException directly with the message.

Right now checkIntRange, checkLongRange, and the floating-point check above them all do the same thing when the range is bad. They build the text with rangeErrorMessage(from, until), store it in a String msg, and pass msg.toString() to IllegalArgumentException. Calling toString() on a String returns the same string, so the local variable and the call add nothing. I will pass rangeErrorMessage(from, until) straight to the constructor in all three places. The exception type and message text stay exactly the same.

I am leaving the conditions alone. The floating-point check keeps its negated !(until > from) form, so a NaN bound still fails, as its comment says. The int and long checks keep until <= from. Callers see no difference. Existing tests that check for IllegalArgumentException and its message on an empty range, or a NaN bound, should still pass unchanged. Other files are probably only getting comment tidy-ups, so this change has nothing to coordinate with.